The device-ID success callback in TaggedWrapper does not build. Several local variables in onSuccess are declared with types that do not match the values assigned to them: the logger from the config, the view model on the core state, the preference store returned by ControllerFactory.openStore, and the sync manager on the core state. The callback should compile and keep its current behaviour: logging the async device ID, setting up the secondary controller's store, and notifying the sync listener. That flow is what wires a user profile up once the device ID arrives.

In onSuccess, the code casts the incoming object to a device ID string and reads the logger through deviceInfo.config.e(). Later it takes coreState.viewModel and coreState.syncManager and opens a store with ControllerFactory.openStore(context, ControllerFactory.buildKey(2, deviceId, accountId)). The locals that hold these values are typed as Logger2, PlaylistViewModel, KeyValueStore and ChannelPreferences. Those types do not match what the expressions actually yield: the CleverTap Logger, CryptHandler, CTPreference and CallbackManager. So the assignments are type errors. Nothing in the logic is wrong. The declarations are.

I will retype each local to the real type. I'll use the fully qualified names rather than adding imports, because the file already refers to Logger2 and other short names. A plain import of a class called Logger could collide with or confuse an existing import. Qualifying in place keeps the fix local to these four lines. I won't change the static call Logger2.verboseForAccount, since it is a separate class reference and not one of the mismatched locals. The SecondaryController constructor has to accept a CTPreference. The cast of syncManager.listeners to ArrayList also has to still hold on CallbackManager. Both probably depend on the other files changing alongside this one, and I need to check them.

Once the types line up, any now-unused imports of the old short names can go. The main check is that the module compiles. Beyond that, a test should pin down that a non-null device ID still creates the secondary controller and registers it as a sync listener. It should also confirm the logger tag is still built from the account id plus ":async_deviceID".